The splash screen's ad-config callback no longer compiles. It reads a SplashActivity log-tag field that no longer exists, and its offline check names a Volley error class that doesn't resolve. Startup should build again, and a lost connection should still fall back to defaults.

Right now the JSONException handler in AdConfigCallback reads SplashActivity.errorTag into a local, then calls proceedToNextScreen. The local is never used, but the reference alone breaks compilation now that SplashActivity's static fields have been renamed. The tag SplashActivity does expose is TAG, so I'll point the callback there. I'm keeping the assignment rather than deleting it, so this stays a rename and nothing else in the handler moves.

In onError, fallbackToDefaults comes from an instanceof check against a Volley class whose name is unclear and probably doesn't resolve. The intent is "no network", so I'll check against com.android.volley.NoConnectionError, the real Volley type for that case. Other callers of the renamed SplashActivity fields need the same repointing. A test should confirm that a NoConnectionError takes the fallback branch, that a plain VolleyError does not, and that malformed JSON still reaches proceedToNextScreen.